The NanoCDN discovery test in NanoCDNTest doesn't check real discovery. It builds a resolved ServiceInfo by reflecting into a private JmDNS method to attach an address. It then calls the discovery listener's found and lost callbacks directly. So it never shows that the library notices an edge cache actually being announced and withdrawn on the network. The test should announce a real `_edgecache._tcp.local.` service from the machine's test address 10.77.0.1 and later withdraw it. It should check that the library picks the box up, rewrites the URL to point at it, and drops it again when the service goes away.

Right now the test constructs an MdnsDiscoveryListener against CoreEngine.getInstance(). It creates a ServiceInfo for "_edgecache._tcp.local." named "box" on port 80. It then grabs the private ServiceInfoImpl.addAddress(Inet4Address) by reflection to stamp 127.0.0.2 onto it, and calls onServiceFound. After that it hands onServiceLost a fresh, address-less ServiceInfo. Everything downstream is asserted: the "found" and "lost" callbacks, the host IP in NanoCDNHostManager, session.isNanoCDNUsed(), and the emptied descriptor list. But the path from JmDNS to the listener is skipped entirely. The reflection also ties the test to a JmDNS implementation detail.

The test should exercise what really happens. Some machine advertises the service, the library's own browser resolves it, and later a withdrawal arrives. The task already says the machine's test address is 10.77.0.1. So I plan to open a second JmDNS instance bound to that address, named "box", and register the same service type and name on port 80. The library's running discovery should then resolve it to 10.77.0.1. I considered keeping the direct listener calls with a better fake. I'm dropping that because the point is coverage of the wiring, and a fake still wouldn't prove the browser is listening.

For withdrawal I'll call unregisterAllServices on the box instance. JmDNS sends the goodbye, and what it delivers for a removal carries no address. That is exactly the case the old test simulated by hand, so the existing "lost" expectations still apply. The library has to match the removal by service identity rather than by IP.

The order of the callbacks must stay the same. heard.size() goes to 2 with "found url -> http://10.77.0.1/live/a.m3u8" at index 1. It goes to 4 with "lost url" at index 3, the same indices the current test waits on. waitFor already handles the asynchrony, which matters more now that real multicast traffic is involved. I also want a stronger check on the session. Besides isNanoCDNUsed(), I'll hold on to the StreamingSessionResult and assert its getURL() starts with "http://10.77.0.1/live/a.m3u8?". That shows the rewritten URL really targets the announced host. The trailing "?" signals that query parameters are expected, and I'll just assert the prefix.

The box JmDNS instance has to be closed even when an assertion fails. Otherwise its sockets and threads leak into the later tests in NanoCDNTest. So everything after creation goes in a try with box.close() in finally.

After the rewrite the imports for Method, Inet4Address, ServiceInfoImpl, CoreEngine and MdnsDiscoveryListener are unused and go. JmDNS becomes a new import, and InetAddress and ServiceInfo stay. No production code needs to change if discovery already works. If this test fails, that points to a real gap in how the browser is wired or how address-less removals are handled.